The picture page's click listener keeps holding on to the activity configuration object. Every branch reads `MXPictureAcitivity.DEFAULT_CONFIG` into a local that nothing uses. The info action also opens a dialog that lives with the video code and carries a video name, even though this page shows pictures.

I want this listener to stop depending on that configuration class and to open the shared dialog that shows details for any file. Every other action must keep working exactly as it does now. This matters because the configuration type and the video-specific info dialog are being phased out across the picture and video screens.

Today `onClick` switches on `action`. Every case first copies `MXPictureAcitivity.DEFAULT_CONFIG` into an `ActivityConfig` local, then checks the host. The local is never read afterwards, so it is dead code whose only effect is to keep the import of `app.menu.ActivityConfig` alive. The cases then do their real work:
- case 0 finishes the activity
- case 1 toggles layout visibility and case 2 sets it to a fixed state
- case 3 shows a `ConfirmDialog` with handler mode 0 and argument 1
- case 4 shows a `ConfirmDialog` with mode 1 and argument 0
- the default case null-checks `host.currentFile` and opens `VideoInfoDialog` from `app.lambda`

I'll drop the config local from every branch and remove its import rather than keep a placeholder read. Reading a static field could in principle force class initialisation. But `host` is already a live instance of `MXPictureAcitivity`, so the class is initialised already and removing the reads changes nothing observable.

For the info action I'll swap in the file-oriented dialog from `app.alert`, built the same way from the host and the `ALLFile`. The alternative is to leave `VideoInfoDialog` in place beside the new dialog. That would keep two near-identical entry points alive, and the video screen's listener is making the same swap. The null check on `currentFile` stays before construction, so a missing file still throws before any dialog is built.

Beyond this listener, `VideoClickListener` and `PictureResultHandler` carry the same unused config reads, and `AlbumVideoItemListener` actually calls `start` on the config. All of these need to move off it together. I still need to search for any remaining `DEFAULT_CONFIG`, `ActivityConfig` or `VideoInfoDialog` references before either can be deleted. `FileInfoDialog` also needs a look to confirm it accepts an activity plus an `ALLFile`.

A test should pin down three things:
- Each action keeps its current effect: finish, the visibility toggle, the fixed visibility setting, and the two confirm dialogs with their handler modes and arguments.
- The default action opens the file info dialog for `host.currentFile`.
- The default action fails before any dialog appears when `currentFile` is null.